On the main screen, opening a screen over the tabs (for example the QR scanner reached from the Home card's check-in button) should show the toolbar's back arrow, and tapping that arrow should return to the tab and hide the arrow again. Doing this more than once must keep working. Today the arrow does not reliably appear or disappear when screens are swapped. Leaving the scanner this way should also end its pending booking permission, the same way closing the scanner normally does. Without that, check-in is left hanging.

showScreen swaps screens by hiding every other tagged fragment except "tabbed_view" and then adding or showing the one for the tag. Hide and show change visibility, but the fragments' userVisibleHint is left alone. A fragment shown a second time therefore probably keeps whatever hint it had before, and any fragment that sets its title and back arrow based on being visible to the user never gets the signal. My fix is to treat these screens the way a pager does: set userVisibleHint to false on each fragment I hide and to true on an existing fragment I show again. A freshly created fragment keeps its default. I am choosing this over having showScreen drive the toolbar directly, because each screen already owns its own title and arrow, and it only needs to know when it is really in front.

showPreviousScreen pops the stack only when it holds more than one entry. Today it cleans up only a BookDeskFloorPlanViewState, by completing bookingViewed and removing its fragment. A ScannerViewState that gets popped leaves its bookingPermission open. So, under the same size guard, I peek at the top entry before popping, and if it is a scanner I complete its bookingPermission. The comment says this mirrors MainScreenController.dismissScanner, which I should check to confirm it matches. The guard keeps the main screen from being touched.

The test should put a QR check-in booking on today's Home card, grant the camera, and then repeat this sequence twice: press check-in, wait for "qr_scanner" to be visible and the navigation icon to appear, tap the arrow, and check that "today_view" is visible, the scanner is not, and the icon is gone. The second round is there to exercise re-showing an existing fragment.